Scripts cannot recolour the HUD's banners. Command 20771 treats handle 0 like any other handle and tries to resolve it, so the ticker and box keep their default palette. Handle 0 should address the HUD banners, so a script can set the ticker colour and then the box colour.

Right now case 20771 in ScriptCommands casts resolve(args[0]) to Palette and calls setColors with the resolved int array. The HUD banner set, Hud.banners, is not something a script gets a handle to, so there is no way to reach it. I will reserve handle 0 to mean Hud.banners and resolve every other value as before. That is the smallest change, and it means no new command and no step that registers the banners as a resource. This relies on Hud.banners being usable as a Palette with setColors, which I still need to confirm. Whether 0 is already a valid resource handle anywhere also needs a look.

The test builds a script that makes a two-element array holding 0xFF0000 at index 0 and 0x00FF00 at index 1. It runs 20771 with handle 0 and then shows two banners. It paints the screen and checks the pixel one row inside the top banner's clipY is red and the one inside the bottom banner is green. This pins down the order: ticker first, then box. Palette.resetAll afterwards keeps the colours from leaking into other tests.